When the Chinese number display is on and a format uses thousands separators, such as "#,##0.00", each comma-separated group is converted to Chinese on its own. The output is therefore wrong. The whole grouped number should be converted as one value.

The format method first formats the number normally. When chinese() is true, it scans the result with the pattern \d+(\.\d+)? and replaces each match with units() of the integer part plus digits() of the fraction. That pattern stops at a comma. So "12,345.67" produces two matches, "12" and "345.67", and each is converted separately. The reader sees two unrelated Chinese numbers with a comma between them.

I will widen the pattern to accept an integer part followed by groups of a comma and exactly three digits, and keep the optional decimal part. Before Long.parseLong, I strip the commas from the integer part. I prefer this to deleting every comma from the formatted string first, because literal commas elsewhere in the format text must stay. Requiring exactly three digits after each comma also keeps "1,2"-style text separate. Irregular grouping still splits the number, and very large values can still overflow a long. The fraction handling stays the same. A test should format a value over a thousand with a grouping pattern in Chinese mode and expect a single conversion with no comma left inside the number.